When I type a pattern into the filter box of the copybook shared resource editor's field tree, a matching nested field must still appear under its parent group, and non-matching siblings must drop out. Nothing checks this today, so a regression could go unnoticed.

The existing tests in CopybookSharedResourceEditorTest open the field tree through fieldTree() and wait until it shows a single root item. The filter is the editable Text in the tree's parent, which the tests reach with find(). A tree filter can easily match only the item text and drop the parents of a match. That would hide a field that is nested in a group, so I want the expected behaviour written down as a test rather than a production change. How the filter handles parents, letter case and wildcards still needs a look in the editor code.

The test should type a lowercase pattern with a trailing wildcard, "cust-n*", against uppercase names. It should then assert three things: exactly one root item stays, named CUSTOMER; it has exactly one child; and that child is CUST-NAME. The single-child check proves that non-matching siblings are filtered out, not just kept under the group. I assert right after setText with no waitFor, which assumes the filter applies at once. If it is deferred, this test would need a wait.